Typing a keypad symbol such as '#' into the GPS work hours or upload interval field of the command screen and confirming crashes the activity. Such input should be rejected like any out-of-range number, with the "exceed limit" toast and the dialog closed.

In `CommandN`, both confirm handlers pass the trimmed text straight to `Integer.valueOf(min)`. They guard only the empty case, which reopens the dialog through `showCommandDialog`. Input like "40#" or "1#" is probably reachable from the phone-style keypad. It throws a `NumberFormatException` that nothing catches. I could restrict the field's input type, but the range checks (5 to 360 in one handler, 2 to 24 in the other) already show the `exceed_limit` toast and return without reopening. The smallest consistent fix is to catch the exception and set `time` to -1. That value fails either lower bound and takes the same path as "400". A non-number is treated as out of range, not as empty, so the dialog closes.

The test currently covers only "400" on `GPS_work_hours`. I want a loop over "400" and "40#" on work hours and "1#" on `timing_upload`. Each case asserts the toast text and that the latest dialog is no longer showing. I call `ShadowToast.reset()` before each confirm so `lastToast()` reflects that attempt rather than a leftover toast. The follow-up "30" send still has to succeed.